DeviceModelResponse, like many of the app's response models, carries members nobody reads: an unused "Description" field with its getter and setter, and setters for status and the device model list. The models should hold only what the app uses, so they are easier to read and maintain.

Today DeviceModelResponse maps "Status", "Description" and "DeviceModelList" through Gson annotations. It has a getter and a setter for each. Description is typed as Object, which suggests nobody ever settled what it holds. It is probably never read, and the setters are probably never called. Gson fills fields by reflection, so the setters add nothing to deserialization. I'm dropping the description field and its accessors, plus setStatus and setDeviceModelList. I keep getStatus and getDeviceModelList. A JSON "Description" key in the reply is then simply ignored by Gson. That is fine as long as nothing depends on it.

The same cleanup goes through the sibling responses: BsSerial, DeviceTrip, AccountTranfer, DeviceLambdaTranfer, Token, General, Role, Device, CarGroup and CompanyInfo. SettingResponse empties out completely, and ThongBaoResponse loses its status. Before deleting, I still need to search the project for callers of getDescription and the setters so nothing breaks the build. A parsing test should check that status and the device model list still come through from a sample reply.